The coloured tiles on this activity never appear. Each view gets a background colour in code, but the colour values carry a zero alpha byte, so every background is drawn fully transparent and the screen looks blank behind them. The same problem seems to affect other activities that set background colours the same way. Each view should show its intended RGB colour, fully opaque, so the tiles can be seen and told apart when tapped. The comment that explains how these colour values are read should also stay accurate once the colours show.

In this activity, each block looks up a view by id, sets its background colour, and attaches a click listener. That listener only writes a verbose log line under tag "l" naming the view. Every colour literal has 0x00 in its top byte, as in 0x0022FCBC and 0x00DB703C. setBackgroundColor reads the int as ARGB, so the top byte is alpha, and zero alpha means nothing is drawn. The existing comment already says this: none of these backgrounds show, and raising the top byte to 0xFF would show the RGB value as set. The fix is what that comment describes. The RGB digits look deliberate and distinct per view, so I keep them unchanged.

The cause is simply that the alpha is missing from the literals. The RGB part is fine. I set the top byte to 0xFF in each literal in this method, so 0x0022FCBC becomes 0xFF22FCBC, and so on down to the EvasivelyClavalStratagem97002996View block. I considered two other routes. One is ORing each value with 0xFF000000 at the call site. The other is a shared helper that adds alpha. Here the values are already written as eight-digit hex with a visible alpha byte, so editing that byte is the smallest and most readable change. A reader sees the final colour directly. An activity that writes its colours as decimal RGB ints is a different case. Rewriting those as hex invites transcription mistakes, so ORing with 0xFF000000 fits there. For files whose literals are six hex digits, prefixing 0xFF works the same way.

Edge cases are few. Every literal here is now a hex value above 0x7FFFFFFF. Java allows hex int literals past Integer.MAX_VALUE and treats them as negative ints with the same bits, so 0xFF22FCBC compiles as an int without a cast or suffix. That is the normal way Android colour constants are written. Nothing about click handling, ids, or logging changes. The note that each findViewById relies on its id existing in the layout still applies as before. Opaque backgrounds will now cover whatever sits behind these views. That is the intended outcome, though the layout is probably worth a glance to confirm nothing else was meant to show through.

The comment above the first call has to change with the code. As written it says the backgrounds do not show, which would become false. I replace it with a short statement that setBackgroundColor reads the int as ARGB, and that every colour literal in this method carries 0xFF in its top byte, so each is drawn fully opaque. I use the same wording in the other activities whose colours are written as hex literals, so a reader sees one consistent explanation wherever this pattern appears.

Beyond this file, other activities use the same pattern with zero-alpha colours. Some write six-digit hex like 0xe6649b. Others write decimal ints below 0x01000000. They need the same correction along with their own explanatory comments. The remaining ones that set background colours from code still need a look to find them all.

A test should pin the drawn alpha. After the activity is created, a Robolectric or instrumentation check can read each view's background as a ColorDrawable. It should assert that the colour equals the expected value, for example 0xFF22FCBC for EthicallyDogmaticScrip9422663View, and that Color.alpha of it is 255. One such assertion per view covers the whole method and catches any literal that slips back to zero alpha.